Every place that overrides `doWork` and `onFinally` on `CustomHttpLensunListener` names the callback parameters differently. The response code string is called `info`, `status`, `flag`, `result`, `apiCode` or `mDataCode`, and the boolean in `onFinally` is called `isSuccess`, `isCache`, `hasNet` or `ret`. Names like `isCache` and `hasNet` suggest a meaning the value probably does not have, and that misleads anyone reading a success check such as "1" or a bound-machine check such as "0". The parameters should read the same in every screen, with no change in behaviour.

In this activity, the listener overrides pass the server's response code under different names. The user-info request, the bind request, the size-list request and the clear request all call it `info` in `doWork`. Their `onFinally` overrides call it `status`. The size-list request even has a comment saying `info` "1" marks success. The bind request checks `status.equals("0")` to show the machine-is-bound toast. The same value carries two names inside one anonymous class. The other screens add more names: `flag`, `apiCode`, `mDataCode`, `result`. For the `onFinally` boolean they use `isCache`, `hasNet` and `ret`.

The cause is simple: each override was named by whoever wrote it. Nothing ties the names to what the base class probably means. `isCache` and `hasNet` are the worst cases, because a reader could believe the flag is about caching or connectivity. The calls pass it straight to `super.onFinally`, and `ChooseStoreActivity` branches on it as a failure signal. I'll settle on `code` for the string, since it is the response code compared against "1" and "0". I'll use `isSuccess` for the boolean, which matches the name already used in this file and in `ChooseStoreActivity`. I should check the declaration in `CustomHttpLensunListener` and probably align it too, so that generated overrides follow the same convention.

I could add a small helper on the listener, such as an `isOk(code)` method, or wrap the magic "1" and "0" strings in constants. That would change call sites and logic in many screens, and this task is only about readability of the parameters. A plain rename keeps every comparison exactly as it is. The success check stays `TextUtils.equals("1", code)`, and the bound check stays `code.equals("0")`. The risk of the work is then only in the names.

The edge case I have to watch is shadowing. Renaming a parameter to `code` inside an anonymous class hides any field or outer local named `code` that the body might use. The bodies here touch `responseBean`, `mContext`, `Consts`, `myCustomerDrawVIewUtils` and `infoBean`, so nothing named `code` is in play. I still need to check this in each other screen I touch. Comments need the same care. Any comment that names the old parameter must follow it, as the size-list one does. The "Status "0"" comment in the bind handler describes the server status in words and can stay.

The same rename belongs in every other override of these two callbacks. In the screens that have them, that means `ChooseStoreActivity`, `OrderDetailsActivity`, `MyStoreActivity` and `PersonFragment`. In `OrderDetailsActivity` one `onFinally` has an empty body and does not call super. I'll rename its parameters but leave the body as it is. In `MyStoreActivity` and `PersonFragment` the comments that mention `flag` and `status` as the parameter need updating too.

Since behaviour must not change, the main check is that everything compiles and the existing flows still work. A test should confirm three things for this screen. A "1" code from the size-list request still reaches `httpDataList`. A "1" on clear still posts `EVENT_EDITPLT_DELETE`. A "0" from the bind request still shows the machine-is-bound toast.